The parameters of `AppHelper.isRestFlagged` and `WorkTimeCalc.teijiDuration` have opaque names (`activatedIndex`, `d`, `i`). Callers can't tell which integer is the day and which is the day of week, so they can easily pass them the wrong way round. The names should say what each value is, with no change in behaviour.

`isRestFlagged` first checks each `HolidayOption` by reading `detailPrefs` at `prefKeyFor(activatedIndex)`. It returns true on the first flag that is set. Otherwise it falls back to `workDayArr.get(d)`. The first integer picks the per-day preference key. The second indexes the weekly work-day array. Nothing in the names `activatedIndex` and `d` says that. `teijiDuration` has the same problem: its `i` is passed straight through as the work-day array index. I'm renaming these to `day` and `dayOfWeek`, and `i` to `dayOfWeek`. I'm renaming rather than restructuring, because the logic is correct and only readability is at stake. I'm keeping `teijiDuration`'s own `activatedIndex`, since that name is part of its wider signature.

The bodies and call order stay the same, so call sites need no change. I should still review each caller to confirm the arguments they pass really match the new names. A swap there would be a real bug that the renaming now makes visible. A test should pin two things. First, a set holiday flag for the given day yields true regardless of the work-day array. Second, with no flag set, the result is whatever `workDayArr` holds for that day of week. A `SparseBooleanArray` returns false for an absent key.